Zero-argument callbacks are typed with the odd project-local type Callback3 across Compose classes like StyledSwitchContent, while Kotlin's standard function interfaces are used elsewhere. This makes signatures confusing and interop awkward. We want these callback fields and parameters to use the standard Kotlin zero-argument function type consistently.

StyledSwitchContent stores onCheckedChange as a Callback3<Unit>, and its constructor takes a raw Callback3. The class already implements Function2 and holds a ComposableLambda, but neither is imported. Callback3 is an unclear name for what is just a no-argument callback, and it sits beside kotlin.jvm.functions types throughout the codebase. I want the field and constructor parameter to be Function0<Unit> and Function0, and I need imports for Function0, Function2 and ComposableLambda so the file resolves them by name.

The same substitution goes through the other signatures: ViewersRow, ViewersDialog, LevelContent, LabelledButtonContent, AuthContentLambda (where it carries Float), ComposeLambdaWrapper, and the casts at call sites such as the XpGainReset cast in LevelContent. Anything that constructs StyledSwitchContent still needs a look, so the callback it passes really implements Function0. A compile of every caller is the main check. A test should confirm that onCheckedChange still fires when the switch toggles.